The waiting-for-card-verification screen still builds its five-second status poll on the old Ticker type, while other screens and jobs are moving to RxJava's io.reactivex.Observable. This screen should use the same reactive type so the codebase depends on a single stream library and stays consistent.

Right now WaitingForCardVerificationActivity imports reactive.Ticker and builds a poll with Ticker.timer(5L, TimeUnit.SECONDS).repeat(). It subscribes on Schedulers.background and observes on MainSchedulers.mainThread(). The w0_2 callback handles each tick, and the resulting subscription is kept in the view model as verificationDisposable. Other classes are switching their Ticker usages to io.reactivex.Observable with the same operator chains. This screen is one of the places still left on the old type, so I swap the import and the local variable's type to Observable and keep the chain exactly as it is.

Observable offers timer, repeat, subscribeOn and observeOn, so the change is a direct type swap. There is no need to write an adapter or wrapper. I still need to check that the view model's verificationDisposable field accepts what Observable.subscribe returns, probably an io.reactivex.disposables.Disposable, and that w0_2 works as an RxJava consumer. A test should confirm two things: the status is polled again on every five-second tick on the main thread, and disposing verificationDisposable stops the polling.